The delete-downloads screen has to cope with a disk-usage value that can be missing. When the repository's disk usage is null, the size text and the enabled state should treat it as zero. They should not fail on it. A null should read as "nothing stored," so the screen shows a zero size and the delete control stays disabled.

Right now DeleteDownloadsViewModel maps repository.diskUsage straight into formatSizeSmart(diskSize, 1000L * 1024 * 1024) and into diskSize > 0. Both assume a non-null Long. The repository's usage stream can probably emit null now, for example before usage has been measured, so both lambdas need a fallback. The simplest fix is to substitute 0 with the elvis operator in each map. Then the formatted size shows whatever formatSizeSmart produces for zero, and hasDownloads is false. That fits the fragment comment that the control is disabled while usage is zero.

I am keeping the mapping per field rather than adding a shared non-null intermediate flow. That keeps the two values independent, as they are now. The fragment is also being reworked: the click moves from container to deleteButton, and the observers become named classes. That wiring still needs checking against the enabled state. A test should emit null and assert that hasDownloads is false and that formattedSize equals the zero-size string.